The restart lambda for the login entry step no longer matches the entry step it re-runs. It still stores an old set of twelve loosely typed values, including a resend timer, password callbacks and QR and submit flags that the entry step no longer takes. It also hands the change flags over where a composer is expected. The class should hold exactly the thirteen values the current entry step takes, with their real types, and call the step the same way in both branches. Until then the login screen cannot recompose its entry step correctly, and the file may not compile.

Today LoginScreenLambda28 holds graph, mode, a nullable phone, and a set of callbacks typed as bare Any?-returning function shapes. Among them are onPasswordChange, onRequestCode, onPasswordSubmit and onSubmitEnabledChange, plus a ResendTimer and two booleans named onQrCodeState and onSubmitToLogin. Both branches of invoke build a composable lambda that calls EntryStep with those twelve values and with impl as a trailing argument. The lambda is then invoked with the two rebuilt flag words, updateChangedFlags and updateChangedFlags1. That invocation is wrong twice over. The value cast to (Composer, Int) -> Unit gets an Int where the Composer should go. And the composer is passed into EntryStep as if it were an ordinary parameter.

The cause is drift. EntryStep's parameter list has moved on to phone as a non-null String, onPhoneChange as (String) -> Unit, an adding flag, the notice held in a MutableState<String?>, a waiting flag, onEnterCode, a suspending sendCode that returns SmsSendOutcome, onCodeSent taking two strings and that outcome, onSwitch, onMigrate and signupHint. That makes thirteen values, which is why the header comment has to say thirteen rather than twelve and mention the notice state instead of the send timer. I am giving the fields those exact types rather than leaving them as Any?-shaped functions. That way a mismatch with EntryStep shows up at compile time instead of as a cast failure on recomposition.

The call itself follows the shape the cast already implies. The @Composable lambda closes over the captured values and calls EntryStep without impl. It is then invoked with impl as the composer and updateChangedFlags as the single Int. Several sibling restart lambdas appear to be moving to this same wrap-and-cast form, so keeping this class in line with them makes sense. The other route the code suggests is threading both flag words straight into EntryStep by hand. That would depend on EntryStep's generated parameter layout, which this form avoids. One consequence is that updateChangedFlags1 is still computed in each branch but no longer reaches the call. The comment about the second word only getting updateChangedFlags needs a look, as does whether that local should stay.

Both branches must change identically, as the in-code comment already warns, because classId does not change the call. I also need to bring the imports in line: ResendTimer goes, SmsSendOutcome and MutableState come in. The notice must be stored as the MutableState itself and not read into a String. Otherwise a re-run would snapshot the message and drop later updates. Whatever constructs LoginScreenLambda28 probably still passes the old twelve values in the old order. Those call sites need to be found and updated, or the class will not link up with its caller.

A test should pin down a few things. It should compose the entry step, force a recomposition through this lambda, and check that EntryStep receives the same notice state instance. It should also check that the same sendCode and onCodeSent callbacks arrive, and that adding, waiting and signupHint keep their captured values. Running it with classId 0 and with another value should give the same result. Beyond that, a plain compile of the class is a meaningful check on its own, because the types now have to line up with EntryStep exactly.